Below Android 13, when the app needs storage access it asks for write and read storage permissions in two separate requests, one right after the other. The second request can collide with the first while its dialog is still pending, so the user may not be asked properly and one result may be lost. Storage permissions should be requested in a single request when both are missing. Read should still be requested alone when only read is missing.

In both storage-permission blocks of ShowPmsUtils, the code checks WRITE_EXTERNAL_STORAGE and calls context.requestPermissions for it. It then runs an independent check on READ_EXTERNAL_STORAGE and makes a second requestPermissions call with the same request code, 100. When neither is granted, two requests go out back to back. Android handles one permission request at a time, so the second probably supersedes or disturbs the first, and the result handling keyed on code 100 gets an unreliable answer. My fix is to ask for WRITE and READ together in one array when write is missing. The read check becomes an else-if, so read is asked for alone only when write is already granted. I could build a list of only the missing permissions instead. But both belong to the same storage group, and including read when it is already granted is probably harmless. The two-branch form also keeps the existing shape. If both are granted, nothing is requested and no callback arrives, as the comment already says.

The same pattern appears twice in the class, so both sites need the change. The test forces SDK_INT to S_V2 and gives RECORD_AUDIO beforehand. It clicks through to the storage option (first_linear_layout, then D2 in the dialog). It asserts that the last request contains exactly WRITE then READ, in one call. The SDK value is restored in a finally block afterwards.